The unified database implementation no longer matches the abstract database class or the DAO classes it wires up, so it does not build. Its DAO accessors use old names that no longer override the abstract methods. It imports DAO implementations from packages that do not exist. It has no implementation of the Room call that wipes every table. Several converter-list helpers it calls are not what those classes expose. I want the implementation to line up with the current abstract class and DAOs, so the module compiles and callers can use the renamed accessors and clear the whole database in one call.

Today UnifyDatabase_Impl still describes an older shape of UnifyDatabase. Its accessors are cameraDao, cameraAaInfoDao, endpointSettingsDao, cryptRepository, movieTable and sourceFilePathQuery. The abstract class now declares cameraInfoDao, idNameDao, cryptManagerDao, movieDao and sourceFilePathDao. Those @Override methods therefore override nothing, and the new abstract ones go unimplemented. The file also imports AutoSettingsDaoImpl, AttachmentFileDaoImpl, FtpSettingDaoImpl, TransferPresetDaoImpl and TransferSettingDaoImpl from a bare dao package. The FTP, preset and setting implementations live under app.brivenex, and the auto-settings and attachment DAOs are built from app.brivenex.AutoSettingsDao and app.brivenex.AttachmentFileDao. MovieTable is backed by MovieDao, not MovieTableImpl.

I match the implementation to the abstract class rather than renaming the abstract methods back. The abstract class and its callers, such as applyMode, have already moved to the new names, so reverting would spread further. Each accessor keeps its double-checked locking and its backing field exactly as it is; only the method name and the constructed class change. The _movieTable field, for example, stays, and it now holds a MovieDao.

Two other compile problems share a cause. In the open-helper delegate, onCreate and onValidateSchema are declared protected. The Room version in use probably declares them public, and an override cannot narrow access, so both become public. Room probably also requires clearAllTables as an abstract member, and this class does not provide it. I add it in the usual generated form. It asserts it is off the main thread, opens a transaction, deletes from every table the InvalidationTracker lists, in the same order, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That last check matters when the caller already holds an outer transaction, because VACUUM cannot run inside one. I keep the check. I don't disable foreign keys around the deletes, so any foreign-key constraints between these tables still need a look before relying on this order.

The converter map in getRequiredTypeConverters calls static helpers that don't match what each class exposes. Several move to getRequiredConverters or getEmptyList, and some to emptyList on a different class. This is more than naming. Room throws IllegalArgumentException at build time if a listed converter has no instance supplied. So CameraAaInfo, ChunkMovie, DestFileName, MetaDataMaster, SourceFilePath, TempTaskQueue, TransferInstruction and UploadFile may now demand converters the builder must add. I need to check each list's contents against the builder's addTypeConverter calls. RemoteFileTransferDaoImpl goes to emptyList, so the comment calling it the second requiredConverters DAO would be wrong, and it goes. CameraDao keeps requiredConverters.

The sibling implementations need the same treatment. TransferSettingDatabase_Impl and CiSettingDatabase_Impl each get clearAllTables over their own tables, and their onCreate and onValidateSchema become public. In CiSettingDatabase_Impl the callback list is read through a field named h with methods a and b. Those become mCallbacks, onCreate and onDestructiveMigration, so the delegate calls the real RoomDatabase callback API. In the abstract class, the migration imports move to app.database.migration, and nlftClipInfoDao is replaced by clipInfoTable.

Tests should first pin down that the database builds with the converters the app supplies, which catches a mismatched converter list. Each renamed accessor should return the same instance on repeated calls. Then, after inserting rows into several tables, clearAllTables called off the main thread should leave every listed table empty. Called on the main thread, it should fail through assertNotMainThread.